Our composable helpers declare their modifier chains with the unclear type name yb1 instead of Modifier. That makes the chip code and its siblings hard to read and review. Locals that hold a modifier chain should be declared as Modifier throughout, with no change in behaviour.

In the chip function, the modifier chain built from Widgets.modifier(...).then(new SizeElement(Float.NaN, 32f, ...)) is stored in a local of type yb1. It is then reassigned through androidx.compose.foundation.a.a for the selected background. The name yb1 says nothing about what the value is. The same pattern appears in other helpers too: buttons, sliders, lists, snackbars, bottom sheets, segmented switches and text field layouts all declare their mod, box, pill or sheet locals as yb1. I want every one declared as Modifier so the code reads as ordinary Compose.

I'm only changing the declared types and one cast, not the call chain, because the chain already produces a modifier. The reassignments like a.a(...) still need to typecheck against Modifier, which is probably fine, but the compiler will confirm it. In SectionComposables the cast ((yb1) modifier) becomes a cast to Modifier. Any file still naming yb1 needs a look. A test should confirm that rendering is unchanged, for example that the chip keeps its 32f height and its selected background.